The say-hello A/B test fragments still compile against the old shared-library classes. These are the old API callback base with its onResult hook, the old ResultCode location, the old context holder and LoginChecker packages, and the old SayHelloDialog listener interface. Those libraries have moved or been renamed, so this screen, and its siblings, no longer line up with the current common modules. The fragment should build against the current callback, result-code and dialog-listener APIs and keep behaving exactly as before: showing fetched members and sending greetings from the dialog.

This fragment fetches the member list through ApiManager.getMemberList with the device token. It enqueues an anonymous ApiCallback whose onResult calls showData when the code equals ResultCode.SUCCESS_CODE.value and the list is non-null, and always returns true. Later it builds SayHelloDialog once, registers an OnSayHelloListener whose onSayHello collects the liked members' ids into a comma-joined string, and reuses the dialog on later likes. The library APIs it leans on have been relocated. The callback base is now ApiResultCallback in api.callback2, with the hook onIResult. ResultCode lives in app.common3 and exposes code instead of value. LoginChecker is under app.common.core.utils. The dialog's listener is SayHelloDialogListener with onSend.

I'm keeping the change to a mechanical rename. I import CommonModule aliased as AppContextHolder rather than renaming every call site, because that keeps the body untouched and matches what the sibling fragments do. The alias only works if CommonModule offers the same members that AppContextHolder is used for here, which still needs a look. Likewise ResultCode.SUCCESS_CODE.code is a property here, while some siblings call code() as a function. I should confirm which form the new ResultCode actually exposes, since probably only one of them compiles.

The callback's generic parameters, the condition, the return value and the dialog-once reuse all stay as they are. The other say-hello fragments and the shared callback classes need the same migration in step. A test should pin down that a success code with a non-null list still calls showData, and that the dialog's send action still triggers the follow request with the joined ids.